ObserverImpl can only observe a stream of the already-extracted data. When a request chain emits the whole server BaseResponse, callers have to unwrap it and check success themselves before subscribing. A failed response then never reaches the observer's normal failure path. The same observer should accept either the data or the full BaseResponse. An unsuccessful response should be reported through onFailure like any other error, so every call site handles server errors the same way.

Right now ObserverImpl implements Observer<T>, and onNext just forwards t to onSuccess. The loading dialog stays up until onComplete or onFailure. Anything that emits a BaseResponse has to be mapped or filtered upstream. Otherwise a response with a failure code arrives as a "success" and onFailure never fires, so its message is never shown through the usual error path. I could add a separate observer subclass for BaseResponse chains, but that duplicates the dialog and lifecycle handling. Instead I'll make the class implement Observer<Any>. onNext then inspects the value: if it is a BaseResponse<*> and isSuccess() is false, I build a ServerException from code and msg. I run it through ExceptionManager.processException and call onFailure, which handles dismissal. A successful response hands t.data to onSuccess. Non-BaseResponse values are cast to T as before.

The edge case is a success whose data is null, for example a call that returns nothing. I pass the response itself to onSuccess in that case. It is an unchecked cast, so the T declared at such call sites needs a look. Existing subclasses override onSuccess(T) and are probably unaffected. A test should cover a failing BaseResponse (onFailure, not onSuccess), a successful one with data, one with null data, and a plain value.